The journal content provider misbehaves in two ways. A single-row query fails when the caller passes its own selection arguments. Inserts never tell observers that data changed, and a failed insert still returns a row URI. Row lookups should work with caller arguments, observers should hear about new rows, and failed inserts should be plain to see.

For `JOURNAL_TABLE_ROW`, `query` takes the last path segment and splices it into the selection as `_ID LIKE <id>`. It then passes the caller's `selectionArgs` through unchanged. If a caller supplies arguments, as a query with "name = ?" and {"pear"} does, the selection has no placeholder to bind them to, and the query fails. I will bind the id as a parameter with `_ID = ?` and set `selectionArgs` to hold just that id. Equality fits an integer key better than `LIKE`, and binding keeps the id out of the SQL text.

In `insert`, `row_id` goes straight into `ContentUris.withAppendedId` even when it is -1. I will return null in that case. Otherwise I will call `notifyChange(uri, null)` on the content resolver before returning the new URI, so cursors and observers refresh. The test should check that two inserts produce two notified URIs. It should also check that a row query with caller arguments returns exactly one row.